Fetched auto strategies and saved strategy groups currently go through the ad-config show-count logic, which applies show counts instead of persisting the data. Strategy catalogs should be recorded in the MMKV-backed record cache so they are stored consistently and can be reused across sessions.

Today `StrategyCacheManager` has two paths that hand a `Catalog.Volume` to `AdConfigCache`. The first is the branch where a read strategy has a non-empty `getAdAutoStrategyTablesList()`: it converts the strategy with `AutoStrategyConverter.convertAutoStrategy`, sets the author, and calls `applyAdPositionShowCount`. The second is `saveStrategyGroup`, which calls `applyShowCounts`. Neither call looks like it stores the catalog. The show-count helpers only adjust counts, so the catalog is probably never written to persistent storage here. I want both paths to go to `MmkvRecordCache`. The fetch path should use `updateRecord`, since it refreshes one converted volume. `saveStrategyGroup` should use `saveRecord`, since it stores a whole group.

Some things stay as they are: the missing-strategy branch that logs and calls `listener.handleMissingStrategy`, and the elapsed-time check in `saveStrategyGroup`. I still need to confirm that `MmkvRecordCache` exposes those two methods with a `Catalog.Volume` parameter. I also need to check whether show counts are still applied somewhere else now that these calls no longer run. A test should check that after a fetch or a save, the record cache holds the catalog with the expected author.